In the permission result handling in DashboardFragment, a local variable is named PermissionState, which breaks Java naming conventions and reads like a type. Several other files in the project have similarly unclear or inconsistent names. I want this one cleaned up so the code is easier to read, with no change in behaviour.

The permission callback walks through grantResults. It tracks a local int, currently PermissionState, that holds 0 when all are granted, 1 when a denial may be asked again, and 2 when a denial is permanent. The permanent case also calls show_alert and breaks out of the loop. After the loop, state 1 requests PERMISSIONS again and state 0 sets isRequiredDataCollected and calls collectDataListener.collectRequiredData. The capitalised name looks like a class reference, so I am renaming it to permissionState. This matches the wider cleanup in Utility, ProgressDialogManager, ScanningFragment, MainActivity and DuplicateResultsActivity.

The variable is local, so only its own assignments and comparisons in this method need to change. I am leaving show_alert alone here, because renaming a method could touch callers I haven't checked. The values, the branches and the early break all stay as they are. There is no new logic to test. A compile check, plus a manual run through the grant, deny-with-rationale and permanent-deny paths, should confirm nothing changed.